The together-rewards base tile fragment still reads the tile's view model and the link title prefix through accessor names and helper forms that the response and string-utility classes no longer offer. The fragment should build again and show the same message, link prefix and clickable link title as before.

Today the fragment takes its view model from tileResponse?.tileViewModel. When the action is an OpenURLAction, it sets the link text with the extension-style action.titlePrefix.emptyIfNull() and then appends the clickable title through LinkTextHelper. Sibling fragments, such as the Fios link and monthly claimed reward screens, are being moved to the renamed response properties togetherRewardsBaseTileViewModel and togetherRewardsLevelTileViewModel, and to a plain emptyIfNull(value) call. So this file has to follow the same naming to stay consistent and compile. I use the response property name the siblings use rather than keep a local alias, so every tile reads the model the same way.

There is no change in behaviour. A null titlePrefix should still give an empty prefix, and a null tileResponse should still leave tileViewModel null. A test should check that the link text is the prefix followed by the tinted title. It should also check that a null prefix gives just the title. Other callers of the old accessors probably need the same look.